The Meta install referrer lookup in MetaReferrerManager is hard to read because its locals and parameters have meaningless names. There are numbered ones like projection2, providerUri2/3/4 and index4/5/6, and the logging helpers take a parameter called str. A reader can't tell which URI belongs to which Meta app, or which column index goes with which field, without tracing each one back. I want these renamed so each name says what it holds, with no change in behaviour: same provider order, same columns, same log output and same callback results.

Today the resolution method builds a three-column projection of install_referrer, is_ct and actual_timestamp. It builds three content URIs from facebookAppID, one per provider authority: katana, instagram, then lite. It probes the package manager for each authority in that order and parses whichever URI matches. If none resolves, it returns early. It then queries the ContentResolver, and when a row is present it reads three column indices by name and pulls the long timestamp, the int is_ct and the string referrer. The logic is fine. The trouble is that the names carry no meaning. providerUri2 is katana, providerUri3 is instagram, providerUri4 is lite, and index4/5/6 map to referrer, timestamp and is_ct in an order that doesn't follow their numbers. That mismatch is exactly where someone editing the code could pair the wrong index with the wrong getter.

My plan is a pure rename. projection2 becomes projection. The URIs become katanaUri, instagramUri and liteUri, named after the authority each one targets. The indices become referrerIndex, timestampIndex and isCtIndex. The logError and logDebug parameter str becomes message. I'll keep every string literal exactly as it is: the authorities, the column names and the log tags and texts. That way nothing observable changes. I could also restructure the provider probing into a table-driven loop, which would drop the separate URI variables entirely. But that changes control flow and the repeated getPackageManager calls, so it belongs in its own change, not a readability pass.

I'm deliberately leaving actual_timestamp, is_ct and install_referrer alone even though they're snake_case locals. They mirror the column names, and renaming them reaches further into the callback section. I'd rather keep this change tight. Renaming a parameter of the public logError and logDebug methods doesn't affect callers in Java, because parameter names aren't part of the call signature. So no other files need touching.

The edge cases I need to hold steady are the ones the existing comments describe. A cursor with no rows fails moveToFirst and falls into the same failure path as a null cursor. A row with a null or empty referrer still counts as failure. A present referrer always reaches onSuccess. None of these paths depend on the renamed identifiers beyond which index feeds which getter, so the one thing I have to check carefully is that referrerIndex feeds getString, timestampIndex feeds getLong and isCtIndex feeds getInt, as before.

Existing tests, if any cover this class, should pass unchanged. A useful test would mock the package manager and ContentResolver and check three things: katana wins when several providers resolve, lite is used only when the others are absent, and the returned row's referrer, timestamp and is_ct values reach the callback in the right fields.